The app's general notification component is built on top of the chat notification helper, so anything that needs ordinary notification handling also pulls in chat notification handling. Shortcut launching and session coordination both depend on that component, which makes the coupling spread. I want general notification handling to stand on its own, needing only the app context and the shared coroutine scope. Shortcut launching and session coordination should keep working exactly as they do now, but without indirectly depending on the chat notification helper. This should make the dependency graph simpler and easier to test.

Right now the factory's case 7 builds a `KnitNotificationManager` from `FlowSharing.requireContext` and a `ChatNotificationHelper` that it resolves from the scope. Two other cases consume it. Case 11 builds `ShortcutLauncher` from a `ChatNotificationHelper`, the manager, a `CoroutineScope`, and two `LazyValue`-wrapped `ServiceFactory` instances built with the bytes 2 and 3. Case 22 builds `SessionCoordinator` from eight resolved dependencies, and the manager is the seventh. So every path to these two consumers goes through the chat helper, even though only `ShortcutLauncher` uses the chat helper directly, through its own `host` parameter.

I am replacing the manager with a standalone notification helper. Its constructor takes the context and a `CoroutineScope`, both resolved from the locator. I will keep case 7 as the slot that produces it, so the switch indices stay the same. In cases 11 and 22 I only change the type that is resolved and the type it is cast to. The lookups go through `Debug.keyOf(...)` on the class, so the registration for case 7 must be keyed by the new class. If it is not, the `get` calls in 11 and 22 will fail at resolution time. On the Kotlin side, `ShortcutLauncher`'s `store` parameter changes type to match. `SessionCoordinator`'s constructor also needs its parameter changed, since the factory passes it the new type.

I could keep the old class name and only change what it is built from. The name is tied to the chat-coupled version, though, and a clean new type makes it obvious where each consumer has been moved over. A type alias or a subclass bridge would hide whether anything still depends on the old wiring. I would rather have the compiler point out any consumer I missed.

On edge cases: the helper now pulls the `CoroutineScope` binding directly. Any cycle there needs a look. I need to confirm that whatever provides that scope does not itself resolve the notification helper, and that `ChatNotificationHelper` does not depend on the old manager. There is an oddity where `ShortcutLauncher` declares its `scope` field as `CoroutineScope2` while the factory casts the resolved value to `CoroutineScope`. That is unclear, and I am leaving it alone because this change does not touch it. Factories 2 and 3 stay wrapped in `LazyValue`, so `ShortcutLauncher` still does not produce them while it is being constructed. Resolving the new helper eagerly in case 11 should not change that.

Beyond this file, the module definition that registers case 7 must be keyed by the new class. Every other place that injects or references `KnitNotificationManager` has to move over, and the old class then probably goes away. Any notification logic that used the chat helper inside the old manager needs to be reproduced with just the context and the scope. Otherwise it should stay with the chat helper, where `ShortcutLauncher` can still reach it through `host`.

A test should resolve `ShortcutLauncher` and `SessionCoordinator` from a scope where only the context, the `CoroutineScope` and their other bindings exist. It should check that building the notification helper does not resolve `ChatNotificationHelper`. If the helper is registered as a single instance, the test should also check that both consumers receive the same instance. A resolution test for the whole module would catch any leftover lookup keyed by the old class.